When a stored form type is loaded, its parameters do not come back in the order their orden values define. Within numbers of the same length they arrive reversed, so "2" comes before "1" and "11" before "10". The form's fields should follow orden ascending, 1 before 2 before 10.

Right now getAllParametersForDocType sorts by LENGTH(orden) and then by orden DESC. The comment above the query says so and gives "2", "1", "11", "10" as the result. Because orden is TEXT, sorting by length first is what puts one-digit values before two-digit ones. I keep that approach instead of switching to a numeric cast, since it works for plain integers. I only drop DESC so that each length group is ascending, and I rewrite the comment to match. Values with leading zeros or non-digits would still sort oddly, but that is outside this fix.

While I'm in this code, the cursor loop near line 1004 fills each Formularios but never adds it to dataList. The loop that follows, which attaches parameters, probably runs over an empty list. Some return paths also leave cursors open, so I close them. The test loads document type 1 and expects orden "1" through "14". That range covers both lengths, so it pins the length rule and the ascending rule.